Chunked CDATA sections and processing instructions must end up in the DOM tree as a single node whose value is all the pieces joined. If only part of the data survives, the tree is wrong. Nothing in the DOMDelegate tests checks this case, so a regression in how the delegate joins pieces would go unnoticed.

DOMDelegate gets CDATA through storeCData and processing instructions through storePI. Both take a trailing boolean that, from the call pattern, probably marks the final chunk. The parser-driven test in this method uses small documents that likely arrive as one chunk each, so the multi-chunk path is never tested. I am not changing DOMDelegate itself. Whether it joins pieces or overwrites them still needs a look, and this test will show which.

I drive the delegate by hand rather than through XMLParser, because I cannot easily force the parser to split data at a chosen point. I call storeDocument, then storeElement for a root "r" with a QName from QNameTable, which needs the CharString and QNameTable imports. Under that root I send CDATA as "ab" then "cd" with the flag false then true, and a PI target "p" with data "ef" then "gh" the same way. The test must show that the root's first child has value "abcd" and its last child "efgh". That means each run makes exactly one node holding all its pieces, not the last piece alone.